The shared bottom item-selector control in com.renrimex.control is being renamed to ItemBTSelectorView, and every caller has to follow. Call sites and the selector test still use the old ItemSelectorView name, so they will not compile until they move over. Behaviour must stay exactly as it is: the chosen row is reported, or minus one when the user backs out.

Today every photo-source and save prompt goes through the static ItemSelectorView.show(title, items, callback). The callback is an Action3 whose first type parameter is the view class itself, followed by the row index and the item string. That includes ImageSelector, ImageViewer, AddGoodsActivity, EditMyInfoActivity, FeedbackActivity, StaffEditActivity, ConfirmcJoinActivity, PersonalDataActivity, and the test in SelectorsTest. The "BT" in the new name is unclear to me, though it probably marks the control as the bottom-sheet style of selector. Keeping a deprecated alias under the old name would mean maintaining two names for one control, so I would rather move every caller in one pass. That means changing each import, each show call, each generic Action3 type argument and each run signature.

Nothing else in the callers changes. In ImageSelector, index 0 still starts the camera and index 1 still opens the album, and any other position does nothing. The test keeps its flow. It shows the selector, clicks row 1 of R.id.lv_numbers in the latest dialog, shows it again and presses back. As its name says, it should still pin down that the callback receives the clicked row with its item, and minus one on back, under the new class name. Further files may still reference the old name and need a look.